The system message screen can crash when the server answers a page request successfully but sends no message list. A successful response with missing data should be treated as an empty page, so the screen shows its empty state or simply stops loading instead of failing.

When the response flag is 1, the code takes `responseObject.getData()` as the message list. Gson leaves that null when the payload has no data field or has it as null. The `pageOffset == 0` branch already guards against null before showing `emptyView`. The handling for later pages probably uses the list directly, for example by adding it to the adapter or checking its size, and would then throw a NullPointerException. Someone should confirm that path.

I would rather normalise the list once, right after reading it, by swapping null for an empty `ArrayList`, than scatter null checks through each branch. That way every later use sees a real list and a missing payload counts as "no messages". The older null check in the first-page branch becomes redundant but does no harm. Tests should cover a flag-1 response with null data at offset zero, which should show the empty view, and at a non-zero offset, which should not crash.